The desk screen can crash when it refreshes the notification badges in the bottom navigation. Some items never get a badge during navigation setup, and refreshing such an item currently throws. A second problem is that each time the activity starts it creates a new background executor. The previous executor is never shut down, so threads pile up and a refresh is not guaranteed to wait for work queued earlier. Badge updates should quietly skip items that have no badge, and background loading should keep one ordered queue for the life of the activity.

At two places, the badge update loop and the single-fragment badge update near the end of the class, the code fetches a badge with bottomNavigation.getBadge(item.getId().hashCode()). It then calls setVisible on the result unconditionally. The existing comment already admits the assumption that every enabled item has a badge from setupBottomNavigation, and that getBadge returns null otherwise. Any item without one therefore causes a NullPointerException. Making sure every item gets a badge at setup is another option, but it would create badges nobody wants. I'll add a null check at both call sites and reword the comment to say that such items are skipped.

The executor issue is in onStart. It runs Executors.newSingleThreadExecutor() on every start, while onDestroy shuts down only the last one. Old single-thread executors stay alive, and work queued on them can overlap with the new queue, which breaks the "a refresh never overlaps the initial load" guarantee. Shutting the old executor down in onStop would also work, but reusing it is simpler and keeps ordering across restarts. So I'll create an executor only when it is null or already shut down. The onDestroy guard stays as it is; only its comment changes to say that onStart reuses the executor.

Tests should cover refreshing badges when one item has no badge, and a stop/start cycle. That test should confirm the same executor instance survives the cycle and that onDestroy leaves it shut down.